Several upload and profile screens use vague or misleading local and parameter names. Examples are `getUserDetail2`, a click parameter called `p1`, and the boolean on the upload progress callback. That boolean is called `finish` here and something different in each other screen. Readers can misjudge what the code does. Give these descriptive names, use one name for the progress flag everywhere, and leave behaviour unchanged.

In EditProfileActivity, the profile request is held in `getUserDetail2`, even though it calls `getUserProfile(hireId)`, so I name the variable after the call. `onClick` takes `p1`, which says nothing, and `view` is the usual name. `onProgress(int, boolean finish)` is the misleading one. Here the flag is ignored and the progress goes straight to `progressDialog.setProgress`. The name `finish` reads like a completion signal, though. The other listener implementations use the same flag to map progress onto the upper half of the bar, and each gives it a different name. It is `isCompression` in EditTaskActivity and `isUpload` in SubmitProofActivity. I use `isVideo` in all of them. That is probably closest to what the service passes, but the service's call sites still need a check before I rely on that.

These are pure renames. Parameter names on overrides don't have to match the interface, so nothing else has to change for the code to compile. Every use inside each method still has to follow the new name, for example the `if (isVideo)` branches in the other activities. A test only needs to confirm that nothing changed. The profile request and submit-button handling should behave as before. In this activity, progress should still be set directly whatever the flag is.